The attestation view model still reads the customer number through MaafApp.getCustomerNumber. The project now uses MaafApp.getClientNumber for this across the attestation, certificate and contract screens, so this file must use it too in order to stay consistent and keep compiling.

AttestationViewModel reads the customer number from MaafApp in two places. The first is buildDemandeAttestation, where it sets numeroClient on the new DemandeAttestation. The second is saveToCache, where it passes the number to cache.getContractList together with the cache mode. Other callers, such as CertificateListFragment, CertificateDetailsFragment, ContractHabitationViewmodel and the contract-modification web view fragment, are switching to MaafApp.getClientNumber. If getCustomerNumber is renamed or dropped, this file will break, or it will drift from the rest of the code.

The fix is a direct swap at both call sites, leaving the surrounding logic alone. That means typeAttestation, the "IMMEDIAT" send mode, and the cache call keep their current form. I assume getClientNumber returns the same value and nullability as the old accessor. I should check that in MaafApp, and also search for any getCustomerNumber callers that are still left. A test should confirm that numeroClient and the number passed to getContractList come from getClientNumber.